In PayTypeRecord, the field named paycpid, with its getter and setter, holds the server's "typeid" value. The JSON "paycpid" value actually goes into typeId. Callers read it as a channel ID. The crossed names confuse anyone touching payment-channel lookup. Rename the field so its name matches what it holds.

PayTypeRecord stores an int paycpid, exposed through getPaycpid and setPaycpid. The init handlers fill it from the JSON "typeid" key. They put the JSON "paycpid" key into typeId instead, and a comment in InitHandler even spells out the swap. The payment activities loop over the records, match on getTypeId, and assign getPaycpid to a local called channelId. So the value is used as a channel ID everywhere. Only the field's name disagrees, and it collides with a JSON key that means something else.

I'll rename the field, getter and setter to channelId, getChannelId and setChannelId. The hashCode comment needs the same rename. hashCode and equals use only typeName, so behaviour stays the same. Every caller has to move together: InitHandler, InitHandler2, PayNetActivity and the three lookups in PayCenterWithNoSelectActivity. Anything else calling the old accessors, including reflection or serialization code, probably still needs a look. A test should check that parsing "typeid" comes back through getChannelId.